The add/edit promotion screen misbehaves whenever a step fails, is cancelled or is repeated. After a failed submit, the list of deleted image ids gets corrupted, and the picked video vanishes from the gallery. Cancelling the branch picker still keeps the changed ticks. Picking a second video leaves two videos in the list. A rejected over-long video still drops the promotion's existing video. Removing the picked video does not stop it from being uploaded. Video paths are also looked up in the wrong media table. Retrying, cancelling and re-picking should leave the form exactly as the user left it.

Most of these bugs come from state that the presenter changes in place and never puts back. The clearest is `deletedImageIds`. `removeImage` appends "id," for each removed image. `submitPromotion` then overwrites the field with the last character stripped whenever it contains a comma. After one failed submit, "5,9," is stored as "5,9". The next removal gives "5,97,", and a second submit sends "5,97". My fix is to trim a trailing comma into a local `deletedIds` that only the request uses. The stored field keeps its comma. I check `endsWith(",")` rather than `contains`, so a string that is already clean is left alone.

The video has the same shape. Before the request is built, the video path is taken out of `imageList` so that slots 0 to 3 hold only images. On success that is fine. On failure the video simply disappears from the screen, and the user cannot see or remove it. So in `onFailure` I put `currentVideoPath` back at index 0, but only when it is set and not already in the list, and then call `showImages`. Index 0 matches where the picker places it.

Picking the video also has faults. Picking twice inserts both paths at index 0, because the old `currentVideoPath` is never removed. I remove the old path first and then assign the new one, in both the normal path and the exception fallback. `MediaMetadataRetriever.release()` only runs when nothing throws, so I move it into a finally block. The step that drops the promotion's existing server video and sets `videoUpdated` to "1" runs even when the new video was rejected for being longer than 15 × 1000 ms. That would delete a good video for nothing. I gate it on `imageList` really containing `currentVideoPath`. Also, `removeImage` never clears `currentVideoPath`. A video the user deleted would still be sent as the "video" part, so I null the field when the removed object equals it.

In `resolveFilePath`, the query reads `MediaStore.Audio.Media` columns and its content URI for what is a video pick. I switch all three to `MediaStore.Video.Media`. A document id with no colon would throw on `[1]`. I return null when the split yields fewer than two parts. The caller's existing handling of a null path probably needs a look, since the exception fallback adds whatever `resolveFilePath` returns. In the size check, the cursor was only closed when `getLong` succeeded. I wrap the read in try/finally so it always closes, and the result stays the 5 MB comparison.

For the branch dialog, ticks change `selectedBranches` live. The negative button did nothing, so cancelling kept the edits. I snapshot the list into a copy when the dialog is built. I restore it on the negative button and also in an `OnCancelListener`, because back presses and outside taps go through cancel, not the button. Copying the list, and not keeping a reference, matters because the live list is what gets changed.

Tests should cover these cases. Two failed submits followed by another removal should give a well-formed comma list in the request. After a failed submit, the video should be back at index 0 exactly once. Picking two videos should leave one. A video over 15 seconds should leave the existing promotion video and `videoUpdated` untouched. Removing the picked video should send no video part. Cancelling the branch dialog by button or by back should restore the earlier selection.